The generated model implementation classes are full of casts that do nothing. They cast `this` to its own class, cast an `Object` to `Object`, and cast a variable to the type it was already declared with. These casts clutter the generated sources and produce redundant-cast warnings. They also hide the few casts that really narrow a type. The wanted outcome is generated code without these no-op casts, with behaviour unchanged, so the classes read cleanly and compile with fewer warnings.

In `MHasRejectionFilterCommunicationFilterImpl` the generic setter and getter for the `rejectionFilter` feature reach the field `_rejectionFilter840608665` through `((MHasRejectionFilterCommunicationFilterImpl) this)`. That is the declaring class itself, so the cast adds nothing. The getter reads the field into a local, resolves an `MDFRamcProxy` if it finds one, stores the result back, and returns the field. In the clone code, `mdfObjectToClone` is already declared as `MCommunicationFilterImplHelper`, yet the `doClone` call casts it to that same type again. Sibling classes show the same pattern: `(Object) value`, `(Object)_this`, and re-casts of `mdfObjectToClone` to its own declared helper type.

I will drop only the casts whose target equals the static type of the expression. The real narrowing casts stay. These include the cast of `_rejectionFilter840608665` to `MCommunicationFilterImplHelper` in the clone code, since the field is probably declared wider. They also include `(MDFRamcProxy)` after the instanceof check and `(MICommunicationFilter)` on the map lookup. The alternative would be to suppress warnings at class level, but that keeps the noise and hides future mistakes.

One edge case needs care: overload resolution. Removing a cast can change which overload gets picked, as with `doClone`, or `logPropertySet` where proxy and typed overloads exist. Each call site needs a check that the argument's static type already selects the same method. Since these are generated files, the generator templates probably need the same fix, or the casts will come back. Still, each edit should be a no-op. Existing clone and proxy-resolution tests should pass unchanged, together with a clean compile and no redundant-cast warnings.